The Actor field named `speed` does not hold a speed. It holds a lane's horizontal angle, taken from `thresholdsA`. Code that picks lanes, tests overlap and projects actors to the screen reads as if it were about velocity. That misleads anyone working on collision or lane logic. The field should be named for what it holds.

In Actor, the constructor sets `speed` from `thresholdsA[laneIndex]`. The projection code then adds it to `RoadRenderer.angles[i]` to work out `screenX`. In Player, the loop that looks for a free lane passes `actorList[0..2].speed` to `differs` against `thresholdsA` values. `overlapsTarget` uses `actor.speed - width/2` as the left edge of the actor's horizontal range, next to `this.angle`. Runner does the same in its range-overlap checks and in the methods that return a target angle. Every use treats the value as a lateral angle and none treats it as motion, so the name is simply wrong.

I am renaming the field to `laneAngle` rather than adding a getter or a comment. The field is public and read directly in many places, so a plain rename keeps each use short and makes the meaning clear where it is read. Actor, Player and Runner all have to change together, and any other readers still need a check or the build breaks. Behaviour stays the same, so existing collision and lane-selection tests should pass without changes.